The video-detail activity for enterprise app messages still logs through the numbered Logger2 class, while other screens are moving to the shared Logger. Logging should use one class everywhere so call sites are consistent and the leftover duplicate can be retired.

In EnterpriseAppManagerMessageVideoDetailActivity the only logging is one debug call in onClick. When the tapped view is imageView and a message item exists, it calls Logger2.d with TAG and a fixed message, then shows progress and starts the media download through IOpenApi. The class imports unnamed.Logger2 for nothing else. Other activities and fragments are making the same switch to unnamed.Logger, including calls to d, v, info and debug, so this file should follow. Keeping an alias or wrapper around Logger2 would leave two names for one job, which this work is meant to remove.

The change is mechanical: swap the import and the one call site. It assumes Logger.d takes the same (tag, message) arguments as Logger2.d; I'll confirm that at compile time. Click handling and download behaviour stay as they are. No test is needed beyond the build passing.